The data-binding classes for our layouts, such as UiHomeAttrListBinding, pass layout resource IDs as bare integer literals like 2131493342 when they inflate or bind a view. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the binding quietly points at the wrong layout, or the cast fails at runtime. The bindings should refer to their layouts by name so they stay correct across resource changes.

Right now UiHomeAttrListBinding passes the literal 2131493342 to inflateInternal in both deprecated inflate overloads, and to bind in the deprecated bind(View, Object). Nothing ties that number to ui_home_attr_list. If the resource table is regenerated and IDs move, the compiler stays silent while the binding inflates some other layout. Then the cast to UiHomeAttrListBinding breaks, or the view lookups misbehave. The same pattern appears in many sibling bindings: HeadTvAddAddressBinding, DialogWithoutShareBinding, FootViewMoreBinding and others each hard-code their own number.

The fix is to import the app's R class, com.milavia.funmart.R, and pass R.layout.ui_home_attr_list in all three places. I could keep the numbers and add a comment saying which layout each one is, but that still rots silently. Going through R makes the compiler check that the layout exists, and it follows any renumbering. I have to make sure all three call sites in this class change together, since a single leftover literal would bring the mismatch back. The other binding classes need the same treatment, each with its matching layout name. A useful test inflates UiHomeAttrListBinding through the deprecated overload and checks that the root view comes from ui_home_attr_list and the cast succeeds. That leaves bind(View, Object) on an inflated view to be covered separately, since neither inflate overload goes through it.